Several classes pass raw integers to Android APIs: 0 and 8 to setVisibility, and 1 to requestWindowFeature. Readers have to remember what each number means, and some comments exist only to decode them. Replace these magic numbers with the framework's named constants. Runtime behaviour must not change.

In the second question pager adapter, instantiateItem shows progressBar by calling setVisibility(0). It fills in the question and option text, then hides the bar again with setVisibility(8). Those values are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern appears in the first pager adapter, the ad visibility listener, the page-change listener and the review listener. ScoreCard also calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE.

I'm switching to View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE. They compile to the same values, so behaviour stays identical. This adapter already refers to View.OnClickListener, so it needs no new import. The ad listener, page listener and review listener need android.view.View imported, and ScoreCard needs android.view.Window. Comments that explain the numbers, such as "8 is View.GONE", become redundant and should be reworded. There is nothing new to test. Any check should simply confirm that the progress bar still ends up GONE once the page is populated.